The doorbell settings view contract and the fragment that implements it have drifted apart. The fragment implements many callbacks under names that don't match the interface, such as a save-menu-item method and battery and outdoor-tone methods. Audio permission is declared twice under two different names. Several members have no caller, yet every implementer must still write them. I want the view contract and the doorbell settings fragment to line up again: one name per behaviour, a single audio-permission query, and no forced stubs for callbacks nothing uses. That way the screen builds and keeps behaving as it does now.

Today DoorbellSettingsView declares its whole surface as abstract methods. Part of it, grouped under the comment about members DoorbellSettingsFragment implements "under these names", is a set of fragment-specific names: addSaveMenuItem, showBatteryRefreshButton, showOutdoorToneToggle, setIndoorChimeToggleListener, setLedClickListener, setWedgeTypeClickListener, setDeleteDeviceClickListener, showBatteryLevel, showWedgeType and showDeleteFailedMessage. The same interface also declares general-purpose names such as setNotificationsEnabled and showSettingsSavedToast. The fragment's @Override methods are probably meant to be showDoorbellStatus, showSaveSuccess and showAdvancedOptions, which I still need to confirm in the rest of the interface. Permission is asked two ways, through isAudioCaptureEnabled and through checkAudioPermission at the bottom.

I don't want to keep both vocabularies. The interface names are what the presenter speaks, so I keep those, drop the fragment-only names from the contract, and rename the fragment's implementations onto the surviving ones. For example, the body that adds the save menu item moves under showDoorbellStatus, and the refresh-button body moves under showSaveSuccess. For permission, I keep a single checkAudioPermission in the slot where isAudioCaptureEnabled sat and delete the duplicate at the end.

I could delete the uncalled members outright: releaseViews, showOptionList, showProgress, showNotice, updateView, resetView, showLoadError, showSaveError, showConnectionError, setSliderRange and showSubtitle. I'd rather give them empty default bodies. Other implementers may carry @Override on them, and I haven't checked that yet. Defaults free the fragment from stubbing them without breaking any such class. A short comment on releaseViews records why these have empty defaults.

The fragment then has to follow. Its imports switch to AudioPermissionChecker and NotificationPermissionGate, and navigateBack checks the notification gate before adding the push-notifications row. inflateMenu stores optionsMenu before calling the presenter, now onHelpClicked, because the save-item method the presenter may call back needs the menu. The inline comments that name old methods, such as where batteryLevelLayout is created and which methods depend on ledLayout, have to be reworded so they still point at real methods. BasicVideoSettingLayout gains a no-op hideArrow, probably because the fragment calls it on rows that have no arrow.

A test should pin down a few things. The save menu item appears only after the menu has been stored. The push-notifications row is skipped when the notification gate refuses. The single audio-permission query decides whatever the old isAudioCaptureEnabled decided. A plain compile of every DoorbellSettingsView implementer also matters, to catch leftover overrides of removed names.